The verify button's click handler on the payment bottom sheet still refers to builder fields by names that don't match the rest of the sheet code. It should use the builder's current listener and fragment tag, so that retrying and the offline snackbar keep working.

On a click, this listener dismisses the bottom sheet and then checks for a connection. Online, it forwards the view to the builder's listener if one is set. Offline, it finds the sheet fragment by tag, reads a message from that fragment's resources, and shows a snackbar with the payu_no_internet icon through that fragment's activity. It reads onRetryListener and sheetTag from the builder. The builder probably names these clickListener and fragmentTag. The sibling handler is moving to fragmentTag, and to verifyButton and editIcon in place of actionTextView and actionIcon. So I am renaming the references here rather than adding aliases on the builder. Aliases would leave two names for one value.

The logic itself stays the same. That includes the null paths: when the fragment is gone after dismissal, the message is null, and showSnackBar gets a null activity. A test should check two things. First, an online click calls the listener once and does nothing when it is null. Second, an offline click looks up fragmentTag, both for the message and for the activity.